In DynamicXPathStage, looking up already-seen dynamic XPath values never finds anything. The map is keyed by String, but the lookup passes the whole DynamicXPath config object. So any existing value is always missed. Lookups should use the replacement string, so earlier values for the same replacement are found and reused.

When no stage data exists yet for the previous stage, the code builds a dataMap from String to String. It then loops over the checked dynamic XPaths and calls dataMap.get(entry.getValue()). That argument is a DynamicScraperPipelineStageConfig.DynamicXPath, not a String. Because Map.get accepts Object, this compiles, but it can never match a String key, so existingValue is always null. The fix is to key the lookup on entry.getValue().getReplacement(), which is the string the map is meant to be indexed by. I'd rather change the call site than change the map's key type, because the rest of the stage treats these values as strings.

While I'm here, I'll drop the redundant cast on Maps.newHashMap(), since type inference already gives the right generic type. Whatever code puts entries into dataMap also needs a look, to confirm it uses that same replacement key. A test should configure two dynamic XPaths that share a replacement and check that the second one sees the first one's value as existingValue.